The about screens and their helpers pick which list to show by bare numbers: 0 for the top list, 1 for contacts, 2 for check-update. The same numbers are repeated across the normal and tablet screens and the contacts and update helpers. Readers must guess what they mean, and a mismatch between files would go unnoticed. The list choice should be expressed by name, with no change in behavior.

Today NormalAboutScreen.displayList records the index and shows the center view for 0. It sets the title for 0, 1 and 2 and leaves it alone for anything else. Its back handling falls back to list 0 only when the current index is 1 or 2. TabletAboutScreen checks the contact or check-update top item for 1 or 2. ContactsUIHelper opens list 1 and TwoAppCheckUpdateUIHelper opens list 2. Because the meaning lives only in literals, I want named values for the three lists, owned by LenovoAboutActivity, since that is where the index is stored. Every site should use them. A shared enum would read nicer, but it would change the int-based displayList/getListIndex signatures across several classes, so int constants keep the change mechanical.

The constants must hold exactly 0, 1 and 2 so that the switch cases, the default branch and the fall-through for other indexes behave as they do now. For the same reason I'm replacing the bare 1–3 cases in SingleCheckUpdateUIHelper with UpdateStatus's named states. That assumes those names already exist with those values, which still needs a check. A test should pin each constant's value, the title and back-key results for each index, and that an unknown index keeps the current title.